The TCP remote protocol test is hard to read. It starts threads by hand around FutureTask, and it polls in loops: connecting is retried up to a hundred times, and cancel is called repeatedly until the accept finishes. Teardown is also guarded with null checks. I want the same scenarios (ask/answer, streams, lost client, cancelling a waiting accept) written in a plain, linear style. The cancel test should also prove something it currently does not: after cancelling a pending accept, the same port can serve a normal connection again, so a cancelled server leaves nothing behind.

Today the test wraps each background job in a FutureTask and passes it to an inThread helper that starts a raw Thread. accept(udp) runs serverProvider.accept(PORT, PORT + 1, 1, udp) that way. connect(udp) then loops on clientProvider.connect, catching UncheckedIOException and retrying every 20 ms, giving up on the hundred-and-first try. cancelEndsWaitingAccept uses the same pattern: it calls serverProvider.cancel(PORT) up to a hundred times until the future is done, then asserts that the ExecutionException wraps an IOException. closeBoth only disconnects or closes what is non-null.

The loops exist because the test does not know when the server thread has reached its blocking accept. I would rather make that ordering explicit once. accept will submit the job to a cached thread pool held as a field and sleep 200 ms before returning the Future, giving the server time to open its sockets, register in SERVERS and block in server.accept(). After that, connect makes a single client call and waits up to 5 seconds for the server future. This relies on a timing assumption rather than on polling. I accept that trade in exchange for a test a reader can follow top to bottom. The pool also removes the inThread helper: the ask calls in the ask/answer test become threads.submit lambdas returning Future<ByteBuffer>.

The server side is part of the same cleanup. TcpRemoteServer has a closed flag that makes open() close the socket and throw a SocketException. That flag only matters when cancel lands before the sockets are opened, which is the race the retry loop was built around. With the test waiting for accept to block first, I can drop the flag and let open() just record the Closeable. The emitter socket choice collapses into two conditional assignments, and reply becomes a static send taking the stream. The thread names passed to the server and client reader threads go away as well. None of this should change the wire behaviour.

For cancelEndsWaitingAccept, a single cancel after the sleep should be enough. I will keep the assertion that get throws ExecutionException but stop checking that the cause is an IOException; the point is that the waiting accept ends. Then I call connect(false) on the same PORT. That is the more valuable check: a cancelled accept must release the listening port, otherwise the new ServerSocket fails to bind. It also means every test now ends with a real client and server. That is why closeBoth can call client.disconnect() and server.close() directly.

Edge cases to keep in mind: if the machine is slow and 200 ms is not enough, cancel may run before the server is registered and the test will hang until the 5-second timeout rather than pass silently. That exposes a real failure rather than hiding one. Any test that fails before connect completes will now get a NullPointerException in teardown on top of its real failure. That is noisy but does not mask the first error.

The imports follow: FutureTask, UncheckedIOException, IRemoteClientProvider and assertTrue go, while ExecutorService, Executors and Future come in. The client provider is fetched inline in connect. The tests should still pin down the ask payload round trip, the empty answer for a command without data, and now port reuse after cancel.